The doctor-centre screen cannot follow or unfollow. The follow label in the header does nothing when tapped. The success handlers try to stop a loading mask and update that label, but neither object is ever set up, so those paths would crash if they ran. The screen also never records whether the user currently follows the doctor. Tapping the label should follow or unfollow, with a loading indicator while the request runs. Each tap should do the opposite of the last successful action, and errors should clear the indicator.

Right now the init code sets the title and hides `img_tou2`, but it never looks up `txt_tou2` and never creates a `LoadMask`. The `txt_follow` and `loadMask` fields therefore stay null. `onClick` has no case for `R.id.txt_tou2`. In the handler, cases 1 and 2 post a 2000 ms delayed runnable that calls `loadMask.stopLoad()` and updates the label. That would throw as soon as a follow response arrived. The `ISCLICK` field exists but nothing reads or writes it, so the screen has no idea which action comes next. The -1 error case only shows a toast.

The sibling `ADDoctorCenterAct` is being given the same feature, so I'll use the same shape here. In init, I'll bind `txt_follow` to `R.id.txt_tou2`, register this activity as its click listener, and construct the `LoadMask`. In `onClick`, a `txt_tou2` case starts the mask with "正在加载..." and calls `follow()` when `ISCLICK` is true, or `unfollow()` otherwise. Case 1 sets `ISCLICK` to false and case 2 sets it back to true. Both do this right away rather than inside the delayed runnable, so the flag matches the server as soon as the response lands, even though the label only changes 2000 ms later. Keeping the toggle in one boolean, rather than parsing the label text, matches the sibling screen and avoids depending on display strings.

Errors matter too. Without a `stopLoad()` in case -1, a failed request would leave the mask up forever, so I'll add it there. `ISCLICK` starts at true. Unlike the sibling, this screen doesn't seed the flag from the incoming `follow` value, and whether it should still needs a look. A test should check several things: a first tap calls `follow()`, and after a case-1 message the next tap calls `unfollow()`. A case-2 message restores follow. A -1 message dismisses the mask and leaves `ISCLICK` unchanged.